The wheel picker used by the oven and steamer config popups (QX01, Py55, Ya05, Py12 and others) is driven through two methods named only `p` and `q`. One fills the picker with a list and an initial selection. The other moves the current selection. Anyone reading the popups has to look up the picker to learn what these calls do, which makes the temperature, time and gear setup and the 20℃ up/down correction hard to follow and review.

These two operations should have descriptive names. Every popup should call them by those names, and picker behaviour must stay exactly the same.

In this popup the picker views pv1, pv2 and pv3 are driven by two calls with unclear one-letter names. `p(list, index)` is used for initial setup. For the left and right cavities it loads the temperature list and selects the `utemp` offset from `upTempMin`. It loads the time list and selects either the stored `cTime_l`/`cTime_r` or `timeDefault`, offset from `timeMin`. If `listGea` is non-empty, it loads the gear list, selecting the stored gear or `gearDefault` offset from `gearMin`. `q(index, true)` is used only in the up/down temperature check. When the difference exceeds 20, it shifts the other picker's current index by the excess and then shows the toast.

Nothing is functionally broken. The problem is readability. `p` and `q` say nothing about intent, so the bodies in several config popups (QX01, Py55, Ya05, Py12 and probably more) read as opaque index arithmetic. The fix is to give the picker methods names that describe the operation: one that sets data with an initial selected index, and one that sets the selected index. Then every caller should be updated to use those names.

I considered keeping `p` and `q` and adding descriptive wrappers beside them. I'm rejecting that because it leaves two names for the same operation, and new code could keep reaching for the cryptic one. A straight rename at the picker, followed by fixing every call site, is cleaner. The compiler will flag any caller I miss, which makes this safer than a gradual migration. The boolean second argument of the index setter keeps its current value of `true` at every call. Its exact meaning still needs a look in the picker before I document it.

This must be a pure rename. I'm not touching the index expressions themselves. The left and right branches keep their current rules:
- A non-positive stored time falls back to `timeDefault`.
- A positive stored time is used as given, without any range check.
- A zero stored gear falls back to `gearDefault`.
- The `listGea.size() > 0` guard stays in place.

The 20℃ logic also stays as it is. `isLeft` decides whether pv2 or pv1 moves, and the sign flips depending on which temperature is higher. Any concerns about those index calculations belong in separate work, not mixed into a rename.

Beyond this file, the picker class itself needs its two methods renamed. ConfigPy55Popup, ConfigYa05Popup and ConfigPy12Popup use the same calls in their setup and 20℃ correction code, so they change the same way. Other popups or adapters probably use the picker too, so I'll search the whole project for remaining `.p(` and `.q(` calls on picker instances. I'll also check that no unrelated class has methods with those names that would get swept up by mistake.

For verification, the main check is that everything compiles with no remaining references to the old names. Behaviour tests should confirm three things:
- After setup, each picker shows the expected entry. For example, a stored `utemp` of `upTempMin` plus 5 selects the sixth temperature.
- A non-positive stored time selects the `timeDefault` entry.
- When the up/down difference goes over 20, the correct picker moves by exactly the excess, and the toast appears once per triggered branch.